The coupon list endpoints still return a separate CouponListBean type, while product detail already works with CouponBean. Every coupon response has to be copied field by field from one type into the other. Coupon lists should come back as CouponBean directly, so the app has a single coupon model.

Right now getCouponList in ApiRepository returns Observable<BaseResponse<List<CouponListBean>>>. So do fetchCouponList on ShopApiService and RetrofitApiClient, and getCouponsfromShop on ChadianApiService. ProductdetailFragment gets these items, then builds a CouponBean from each one in showCoupons using getCouponId, getName and the other getters. It already imports CouponBean, which suggests the two types hold the same coupon data. I could add a converter or keep the copy step, but that keeps two models in sync for no benefit. Changing the generic type throughout is simpler.

The rename has to run through every layer together or the code won't compile: the service interfaces, RetrofitApiClient, ApiRepository, CouponListView.showCouponList, the BaseObserver type in CouponListPresenter, and the fragment. In the fragment, showCoupons, the product-coupon conversion loop and showCouponList all switch to CouponBean. I still need to check that CouponBean has every getter and constructor argument the fragment uses, and that its fields match the JSON. A test should confirm a coupon list response parses into CouponBean with the id, name and times filled in.